In RedDetailActivity, the lists of image URLs handed to TaskBigImgActivity have cryptic names: `str` in the single-image branch and `sts` as the parameter of `showImg`. That makes the image preview code harder to read and review. The variables should get descriptive names that match what they hold, the "paths" extra they fill. Behaviour should not change at all.

When a detail item has exactly one image, the code builds an ArrayList holding the full URL (the host prefix plus `imgPaths.get(0)`). It keeps that list in a final local named `str`, and the click listener on `ivCircle` sends it as the "paths" extra to TaskBigImgActivity. `showImg` takes its list as `sts` and passes it the same way from the adapter's item click. Neither name says what the list holds, and `str` suggests a single String rather than a list of URLs.

This is a rename only. In the single-image branch the local holds full URLs, so I'll call it `urls`. In `showImg` I'll name the parameter `paths`, matching the intent extra key it feeds. Both stay `final`, because anonymous inner classes capture them. Each one has to be renamed at its declaration and at every use, including the `add` call and the use inside the listener, or the code won't compile. The call sites that pass a list into `showImg` don't depend on the parameter name, so they need no change. There's nothing new to test. The thing to confirm is that tapping a single image or a grid item still opens the big-image screen with the same list and position.